The adapters and banner code call the ConvenientBanner and ButterKnife libraries through short, opaque names such as `c.b_2`, `b.a_2`, `a(...)` and `d`. These names don't match the libraries' published API, which makes the code hard to read and fragile. They should use the libraries' real class and method names.

ServerTypeAdapter2 keeps a click listener typed as `com.bigkoo.convenientbanner.c.b_2`, which is unclear. It accepts it through `setOnItemClickListener` and, in `onItemClick`, calls `itemClickListener.a(position)` when the listener is non-null. What I actually want is ConvenientBanner's `com.bigkoo.convenientbanner.listener.OnItemClickListener` with its `onItemClick(int)` method. So I retype the field and the setter parameter and switch the call to `onItemClick(position)`. The null check and the ignored view argument stay as they are.

I keep using the library interface rather than a local one. Callers such as StoreFragmentBannerListener, and the banner click wiring, then share one type. This is a rename only, so it has to land everywhere at once. That includes StoreListAdapter, ServerTypeAdapter, the banner `setPages`/`setPointViewVisible`/`setPageIndicator`/`startTurning` calls, and the ButterKnife `ViewBinder`/`Finder`/`bind` binders. Any other reference to the old names probably still needs a look. A test should check that a row click forwards the position to `onItemClick`, and that nothing happens when no listener is set.